The playback screens read the same personal settings and the signed-in user through several different helpers. These settings are video drive, sound prompts, picture auto-advance and the interval between steps. This video playback screen uses one helper, and the scheme-details screen, the plan panels and the leisure massage screen each use another. Because of this, a setting chosen by the user may not be applied the same way on every player, and the login check can disagree between screens. Every player should read these settings and the current user from one common source, and each setting should behave the same as it does now.

Today this activity takes all of its playback behaviour from `UserStore.getInstance()`. In `initData` it stores `getSettings().videoDriveStatus` in `videoDriveEnabled`. When a video step ends and it is not the last one, it announces the next step if `soundPromptStatus` is on, increments `position`, and posts `messageWhat` after `timeInterval` seconds, converted to milliseconds through BigDecimal. In image mode it does this only when `pictureSerializationStatus` is set. On a finished plan it speaks the congratulation if prompts are on. It calls `startPlan`, and the equipment binding call when a BLE device is connected, only if `getUser()` is non-null.

The problem is not in that logic. The problem is where the values come from. The sibling screens reach the same data through `UserManager`, `SpUtils` and `SettingsManager`, and `LeisureMassageActivity` writes its defaults under the "individualization" key. I still need to confirm that all these helpers really read that same record. The risk is that they do not, or that one of them caches a stale copy. I want every screen to go through a single `PreferenceStore.getDefault()`, with `getIndividualization()` for the settings and `getUser()` for the login state. Then a change on the settings screen reaches all players the same way.

I am keeping the call sites as they are and only swapping the accessor. I am not reading the settings once into fields the way `videoDriveEnabled` already does. Reading them at each step boundary means a change to the interval or prompts during a session still takes effect. I am not adding a local wrapper in this activity either, because the other screens are being moved the same way. A per-file helper would bring back the scattering I am trying to remove. The arithmetic stays unchanged: this file multiplies `timeInterval.toBigDecimal()` by 1000, while the scheme-details screen uses `BigDecimal.valueOf(...toLong())`. I leave both forms alone so that no rounding changes.

There are edge cases. The individualization object must expose the same property names and types the old settings object had: `videoDriveStatus`, `soundPromptStatus`, `pictureSerializationStatus` and a numeric `timeInterval`. Otherwise this will not compile, or it will silently change meaning. I also need to check what `getIndividualization()` returns when nothing has been stored yet. The leisure screen writes defaults only when the stored string is empty, so this screen may be opened before those defaults exist. `getUser()` must still return null for a signed-out user, so that the server calls stay skipped. The import of `UserStore` goes away. The other players and panels change to the same store together with this one.

A test should pin down four things. The delay posted after a step equals the stored interval times 1000 ms. The next-step prompt is spoken only when sound prompts are on and a next step exists. Image steps do not advance when picture serialization is off. A signed-out user finishes a plan without `startPlan` or the binding call being made. It should also check that flipping a setting in the common store changes the behaviour on this screen and on the scheme-details screen alike.